Callers resolve theme colour attributes through several different ColorUtils helpers: resolveColor, getColor, getColorFromAttr, getAttrColor and resolveAttrColor. They all look like they do the same job. I want one consistently named way to read a theme colour across the app, so readers and callers stop guessing which helper to use.

In AssetAdapter, upColor and downColor come from ColorUtils.resolveColor with R.attr.colorUp and R.attr.colorDown. Elsewhere in the app, the same kind of lookup goes through getColor, getColorFromAttr, getAttrColor and resolveAttrColor. Each one takes a context and an attribute and returns a colour int, so every call site means the same thing under a different name. I'll settle on a single name, getThemeColor, because it says plainly that the colour comes from the current theme. Then I'll switch every caller to it rather than keep aliases, because aliases would leave the inconsistency in place.

This file only needs two call sites renamed, and the attributes it passes stay the same. The other callers need the same rename: PortfolioFragment, GlobalFragment, CoinActivity, CoinsAdapter, WebUtils and NewsFragment. The old helpers should probably be removed from ColorUtils once nothing calls them, but I still need to check that none of them resolved attributes differently first. A quick test should confirm that getThemeColor returns the themed value for a known attribute.